The onboarding lambda still materializes its box modifier through the project's own ComposedModifiers helper in the ui package. It should use the standard Compose ComposedModifierKt.materialize instead, so the onboarding screen matches the other screens being moved to the androidx APIs.

Inside OnboardingLambda, the box that wraps the content builds a center-aligned measure policy. It reads the compound key hash and the current composition local map. It then calls ComposedModifiers.materialize(composer, positioned) before emitting the node through ComposeUiNode.CONSTRUCTOR. Everything else here already uses androidx.compose.ui types: Alignment and Modifier. The local ui.ComposedModifiers import is the one holdout. The same switch is happening in OnboardingScreenKt, ScaffoldContent, IngredientsSection and CardContentLayout. If this class is left behind, the local helper is probably kept alive by this single caller.

The fix is to replace the import with androidx.compose.ui.ComposedModifierKt and call its materialize with the same composer and positioned arguments. The surrounding node emission stays the same. Renaming the call only works if the local helper matches the androidx one: same arguments and same return type. The Modifier import already points at androidx, so that part should line up, but the helper's behaviour is worth a quick check. A test should check that the onboarding box still lays out centered with the positioned modifier applied, and that the composed modifier elements are resolved exactly as before.